On the doubts tab, the subject pages after "Ask a doubt" and "Browse Doubts" pile up. Every time my-doubts data arrives or the subject list reloads, the "My doubts" page and the subject pages get appended again. The tab should show those two, then "My doubts", then one page per subject, exactly once.

Today the fragment observes `myDoubtsData()`, and each emission calls `getAllSubjects()` and attaches a fresh observer to `allSubjectResult()`. Each subject result then adds "My doubts" and the subject pages onto the same `pages` list. Two my-doubts emissions therefore give two subject observers. Even with one observer, a second subject result appends the whole set again.

I want to fix both causes. First, I drop the my-doubts observer on its first emission with `removeObservers(viewLifecycleOwner)`, so only one subject observer is ever attached. Second, inside the subject observer, I clear everything from index 2 of `pages.create()` onward before re-adding, so the two fixed pages stay and the rest is rebuilt. I'm assuming `create()` returns the mutable backing list; that needs a check. I'd rather not guard with a boolean flag, because it wouldn't handle repeated subject results.

A test should fetch my doubts through the tab's own view model, let things settle, and assert that the adapter count equals 3 plus the number of subjects with a non-empty id.